When a template clip's frame and the chosen photo have different shapes, scale-to-fill in the template scale/move screen places the photo wrongly. A square photo in a 9:16 frame should be enlarged once, to 16/9 of its fitted size, and stay centred. Instead, the scale is added on top of the scale the picture already has, and the position is taken from the view's corner rather than from where the fitted picture sits. Exported frames then show the photo at the wrong size and off centre.

In TemplateScaleMoveFragment, dealInitPreSizePos works out per_real (per_fit times wScale) but only logs it. It sets the image matrix scale, then calls mAttacher.onScale(wScale,0,0) and mAttacher.onDrag(x_left,y_top). Both calls are relative. onScale multiplies the current scale, and onDrag moves by an offset. Scale-to-fill (dealScaleCut) calls this on a picture it has already scaled, so the scale compounds. The fitted picture also stands centred in the view, not at its top-left corner, so dragging by the absolute x_left/y_top puts it off position.

The fix is to set values instead of adding them. I use mAttacher.setScaleFinal(per_real,0,0) so the total image-to-view scale equals per_real whatever the scale was before. Then I read the image matrix's current translation (values[2], values[5]) and drag by x_left and y_top minus that translation, which lands the picture exactly there. I could reset the attacher before scaling, but setting the final scale and correcting the drag from the matrix keeps the existing flow and works for repeat calls. I update the per_real comment, since the value now drives the scale instead of only being logged.

The existing test hides the bug. Its photo is 72x128, the same shape as the frame, so wScale is effectively 1 and only a small offset shows (50.4%). I add a photo overload that takes a width and height, and I use a 128x128 photo for the card. The export frame should then show transform_rect=50.0%/50.0%:177.8%x177.8%, which pins both the single 16/9 scale and the exact centring.